Collection helpers such as the list-size presizing call are reached through the project's own utility classes in `collections`, not through the standard Kotlin collections helpers. These call sites should use `kotlin.collections.CollectionsKt` directly, so there is one consistent source for these helpers and the duplicate indirection can eventually go away.

Today `FeaturedOrderStore.apply` builds its `cids` list by presizing an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(items, 10)` from the `collections` package. Other mappers do the same, and some also go through `CollectionUtils2` and `ListUtils` for plus, sortedWith, drop, first, listOf and filterIsInstance. These helpers appear to wrap `CollectionsKt`, so I want every caller on `CollectionsKt`. Here that means a new import and a new receiver for the one presizing call. Nothing else changes. The 10 fallback stays, the loop over `FeaturedContentPublication` stays, and null `items` still leaves `cids` null.

I'm keeping this migration mechanical rather than rewriting the loops with streams. Not every file drops the old import: `ServiceConfigState` still imports `CollectionUtils2`, so I need to check what it still uses there before deleting anything. A test should confirm that the cids come out in response order and that null items still clear every featured flag.